The pocket-transfer form talks to its hosting activity through a listener contract whose method names no longer match what the operation activities expose. The form asks for a "pending" flag and a "favorite" accessor. The activities, and the other operation forms such as the HalCash one, work with a loading flag and an origin-account selection that carries the saved favorite data. Because of this mismatch the transfer screens no longer line up and the module probably fails to build. The form's listener contract should use the same vocabulary as the activities, so that favorite prefill, pocket restoration and commission requests keep behaving exactly as they do today.

Today TraspasosFormFragment declares TraspasosListener with boolean isPending() and Favorite getFavorite(). The form uses isPending() in the amount field's focus-change handler. There, when the field loses focus, is non-empty and nothing is in flight, it decides whether to request a commission calculation or hide the commission block. getFavorite() is used in three places. The first is onResume, where a non-null favorite's PocketTransferVO overwrites concept, amount and receipt choice through applySavedState. The other two are origin and destination loading for Fenretec cards, where the saved pocket origin and destination ids pick the pocket through findPocket.

The rest of the transfer code has settled on other names. TransferenciasActivity reads and writes the saved operation through getOriginAccountSelection().getFavoriteData() and setFavoriteData(). HalCashFormFragment's listener is moving to getOriginAccountSelection() as well. The activity that hosts this form probably gets getOriginAccountSelection() and isLoading() from NewGenericComissionOperationActivity, or at least it is meant to satisfy the listener with those names. Keeping isPending and getFavorite would mean adding forwarding methods in TraspasosActivity just to translate names. That keeps two vocabularies alive for the same state, so I would rather rename the interface methods and their call sites in the form. I still need to check that the base activity really provides both methods with matching signatures, a boolean and a Favorite. I also need to check that no other implementer of TraspasosListener still defines the old names.

The form already calls getFavoriteData() on the returned Favorite. Renaming the accessor therefore does not touch the cast to PocketTransferVO or any of the null checks. Every branch keeps its current guard. applySavedState still runs on every resume while a selection is set, and findPocket is still called only when the saved origin or destination id is non-null. The focus handler changes its guard only by the flag's name, so the meaning must hold: isLoading() has to be true exactly while an operation is in flight, or the commission request could fire at the wrong time. I will check what sets that flag in the activity before trusting it.

Alongside this, TraspasosActivity's method that returns the origin as a CuentaVO is being renamed to getOriginAccount. That is the name the contract expects, and the old name had nothing to do with picking a contact. The HalCash form, TransferenciasActivity and ClearEditText change in the same pass, so the whole transfer module compiles against one consistent API. I will search the project for any remaining getFavorite() or isPending() callers on these listeners.

A test should check behaviour, not names. With a saved selection holding a PocketTransferVO, resuming the form should restore concept, amount and receipt choice. A Fenretec origin or destination should then select the pocket matching the saved id. With no selection, the form should keep what the user typed. When isLoading() is true, losing focus on a non-empty amount must not trigger the commission logic. When it is false, that logic should run as before.